Several service methods store a lookup result in a local variable and then return that variable on the next line. Static analysis flags this as noise. Clean these spots up across the area, user, auth and role services so each method returns its result directly. Behaviour must not change.

In the areas service, three methods repeat one pattern. The area search, getLoweAreaList, and the fuzzy code lookup each pull a value out of the Dubbo result, put it in a local variable such as data or list, and return that variable straight away. The variable has no other use: nothing reads it again, checks it or changes it. So I can return the expression itself. The chained getData().getData() calls stay as they are. The search method's comment says it expects the response data to be present, and getAreasByCode is the variant that tolerates an empty response. That contract must not move, so I am not adding a null check here. The call order and any exception raised on a missing payload stay exactly the same.

The same cleanup applies to getCityCode, getAuthInfoByUserId, getAllRoleList and the role-by-code lookup, which still returns null for an unknown code. Other files probably contain more of these and need a look. No new tests are needed. The existing ones should still pass, because only local variables disappear and every return value is the same.